AgentStreamBridge has a race between createChannel and close. When one thread closes the bridge while another is creating a channel, the new channel can slip past the closed check and be registered after close has already shut down every channel, so it is never closed. Creating a channel and closing the bridge should not interleave.

createChannel first checks the closed flag and throws IllegalStateException if it is set. It then goes on to build and register a channel, probably into the channels map. close checks closed, sets it, and closes every value in channels. Neither method is atomic with respect to the other. A creator can pass the closed check, then close can run its whole loop, and then the creator inserts its channel. That channel stays open on a bridge that reports itself closed.

The narrowest fix is to make both methods synchronized on the bridge instance. Then the check-and-register in one and the set-and-close-all in the other run under the same lock. A concurrent map or a volatile flag alone would not close the gap between the check and the insert. Any other method that adds to channels probably needs the same lock, and that still needs a look. A test should pin down that once close returns, createChannel throws, and that no channel stays open after a concurrent close.